PushToolsBar subscribes to events through `c.c_2`, an event-bus class whose name is unclear, while the rest of the app is moving to `de.greenrobot.event.EventBus`. It should subscribe on that shared default bus, so the events the app posts still reach it.

Right now the PushToolsBar constructor checks `c.c_2.getDefault().isRegistered(this)` and, if that is false, calls `registerSticky(this)`. `onDestroy` then calls `unregister(this)` unconditionally on the same class. `WifiDeviceScanner`, `WifiConfigManager`, `SpyProtectRecordAdapter` and the inter-process converter are all switching to `de.greenrobot.event.EventBus`. If this class stays on the other class, it is probably registered on a different bus from the one those classes post to. That would cut it off from events such as sticky `RemoteEventSender` posts.

I'll replace the bus reference fully qualified, matching how the other classes now call it. The sticky registration, the isRegistered guard and the unconditional unregister all stay the same; only the bus changes. Keeping `registerSticky` matters, because a sticky event posted before construction must still be delivered. A test should check two things: a sticky event posted on `EventBus.getDefault()` before construction arrives, and nothing arrives after `onDestroy`. I still need to check whether any remaining callers reference `c.c_2`.